The home-screen search test checks matching devices and the clear button, but not what happens when a query matches nothing. The search should show an empty-state "暂无数据" message, and a test should pin that down so the no-results view cannot quietly break.

Right now HomeManageScreensTest types a query that matches "p-lock" and "p-door" and waits for those pids in liveSearchData. It then clicks homeIvClear and asserts that the edit text is empty and the clear icon is GONE. Next it searches for "开关" to reach the Zigbee gateway path. No step covers a query with no match. I want to set homeSearchEdit to "无此设备" right after the clear check and wait with env.awaitTexts until the activity shows "暂无数据". I wait instead of asserting at once because the search result arrives asynchronously through the view model, the same way the earlier steps wait.

The placement matters. The "开关" step that follows expects itemCount == 1, so it also proves the list recovers from the empty state back to a real result. I still need to check that the empty view really renders the text "暂无数据" where env.texts can find it on the activity. That probably depends on the adapter's empty-view setup. The other screen tests are growing similar text checks on their empty and detail views.